The list adapters bind rows through a view-holder type named RecyclerViewHolder2. The name is misleading because these adapters back plain list views, not RecyclerViews, and the "2" suffix explains nothing. Rename the holder to something that says what it is for, and update every convert override that uses it, including the doctor list in the sale service packet detail screen.

In SaleServicePacketDetailActivity, the inner adapter extends BaseDataAdapter and overrides convert(RecyclerViewHolder2, Doctor). Its PatchProxy guard passes a Class array listing RecyclerViewHolder2.class and Doctor.class, then calls super.convert. The holder type is defined in the adapter package and is shared by every BaseListAdapter subclass: BaseDataAdapter, DoctorAdapter, SaleGoodsAdapter, WareCommentAdapter, WareCategoryAdapter, ConsultAdapter and the adapter inside AutherDoctorListActivity. A rename therefore cannot be done in one file. Each override has to move together with the base class signature, or the @Override annotations stop compiling. I'll rename it to ListViewHolder, which matches BaseListAdapter.

In this file I change the import, the parameter type, and the class literal in both PatchProxy calls. That literal also has to follow the rename, because the isSupport and accessDispatch calls describe the method by that array. The patch ids, such as 4394, stay as they are. I still need to check BaseListAdapter and the holder class itself, plus any remaining references such as layouts, proguard rules or reflection that name RecyclerViewHolder2. A clean compile is the main check. Beyond that, a quick run of the doctor list on this screen should confirm that the rows still bind as before.